On the "my phone number" screen, tapping submit with a filled-in number and a six-character code does nothing. The user can request a code and type it in, but the phone number is never bound to the logged-in account. Submitting should have the server verify the code for the current account, save the number locally and close the screen on success, and always show the server's message.

Right now the submit click handler in MyPhoneNumActivity only validates input. It trims phoneEdit into phoneNumber, toasts if the number is empty, and toasts if codeEdit has fewer than six characters. When both checks pass, nothing happens, which is exactly what its comment says. The missing piece is a final else branch that sends the number and code to the server.

I'll reuse ApiService.loginByPhone rather than add a new endpoint. It already takes a phone number, an account id, a code and a type, and type "3" is the verification mode I want here. I'll pass the account from UserSession.getAid() so the number is tied to the logged-in user, and leave the unused fields as empty strings. I should probably confirm that the backend treats "3" as binding and not as a login.

In the Converter callback, a code of 1 means success. In that case I'll store the number with SpUtils.putString("phone", ...) so other screens pick it up, then call finish(). On success or failure I'll toast response.getMsg() so the user sees the server's reason. A test should cover three things. Empty and short input must never reach the API. A code-1 response must persist the number and close the screen. Any other code must keep the screen open and write nothing.